The store activity-products screen (StoreMovableActivity) no longer builds against the shared framework and libraries. It still calls the image loader, the pull-to-refresh layout, the request manager and the status-bar helpers through short, unclear names such as `a`, `b`, `h`, `i` and `b_2`, and it overrides base-class and scroll-listener methods under names that no longer line up. The screen should compile against the same named APIs the other mall screens use, and behave exactly as it does now: header loading, refresh, paging, error toasts and the header fade.

Right now `StoreMovableActivity` loads the store header through `ImageLoader` with a chain of one-letter calls. It passes `i.a` from `com.bumptech.glide.c.b`, a `CircleTransform`, a drawable through `b(...)`, and the target view through `a(...)`. The refresh layout is driven the same way. `b(boolean)` toggles load-more, `h()` ends a page load, `i()` ends one with no more data, and `a((b_2) this)` registers the load-more listener. The activity implements `b_2` and answers it in `a(RefreshLayout)`. Requests go through `RequestManager.with(this)`, the base hooks are `reload()` and `getIntentExtras()`, and the status bar is set up with `setTransparent` and `setPaddingTop`. None of this matches the names the mall screens it sits beside are moving to, so this class is probably one of the files holding the build back.

I'm mapping each call to its named equivalent rather than wrapping the old names behind adapters. Wrappers would keep the unclear API alive and hide what each call means. The sibling screens already show the target shape. The image chain becomes `ImageLoader2.with(this).load(...)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform`, `error` and `into`. Requests go through `RequestManager.getInstance(this).request(...)`. The status bar uses `setTranslucent` and `setPadding`, and the extras come from `getBundle()`. On the refresh layout, `b` maps to `setEnableLoadMore`, `h` to `finishLoadMore`, `i` to `finishLoadMoreWithNoMoreData`, and the listener registration to `setOnLoadMoreListener`. The class implements `OnLoadMoreListener` and overrides `onLoadMore`.

The mapping has to be exact, or paging quietly changes. `b(false)` at startup must become `setEnableLoadMore(false)`, so load-more stays off until the first page reports `isMore()`. Both `h()` calls, on a successful 34 and on a failed 34, must become plain `finishLoadMore`. The `i()` inside the load-more handler is the one that becomes `finishLoadMoreWithNoMoreData`, for when `pageNo` is still null. I'm keeping the explicit `(OnLoadMoreListener) this` cast. The activity also implements `OnRefreshListener`, so the cast makes the intended registration plain.

The overrides are where a rename can fail without any error. `reload()` becomes `loadData()`, still calling super and then `requestStoreInfo()` and `requestProducts(null, 33)`. The scroll callback becomes `onScrollChanged2`. I still need to confirm that `BaseActivity` really declares `loadData` and that `FNestedScrollview.ScrollListener` declares `onScrollChanged2` with the same parameters. `@Override` will catch a mismatch on the activity side, but a base class that never calls the hook would leave the screen blank on retry.

The behaviour itself stays as it is. Request 33 replaces the list and finishes the refresh, and 34 appends. `pageNo` is stored from the response for both codes. A failed 34 shows the server message, while failed 16 and 33 only stop the refresh. The head colour still starts transparent and fades over `relNewHead`'s height, with a zero height jumping straight to solid. Both heads still get status-bar padding. Other screens need the same treatment, among them the store page, the bargain detail and the mall home fragment, but each is its own edit.

A test should pin down the paging contract. After a first-page response with `isMore()` true, load-more becomes enabled. Triggering load-more with a stored page of 3 asks for page 4 under code 34. Triggering it before any page has loaded sends nothing and ends with no more data. A failed 34 finishes the load and shows a toast, and a failed 33 only finishes the refresh. A quick manual check should also confirm that the logo renders circular, with the fallback drawable on error, and that the header still fades while scrolling.